The MF holdings callback and many sibling callbacks declare the second `onSuccess` parameter inconsistently. Some use `retrofit2.b0`, an unclear name. Others use `Response<String>`, `Response<?>` or a typed `Response<...>`. Every callback should declare the same plain `retrofit2.Response` type, so the overrides read alike and line up with the base callback.

`MFHoldingsCallback` imports `retrofit2.b0` and overrides `onSuccess(MfHoldingsResponseParser, b0 response)`. The body only checks the parser: it is non-null, its body is non-null, and the status string equals "0". So the second parameter is only part of the signature. The same mismatch appears in `SmallcaseCountNotificationCallback`, `NCDSubmitCallBack`, `CashBillCallBack` and others that use `b0`. Callbacks such as `GetLoginCallBack` or `OrderBookNewCallBack` use `Response<T>` or `Response<?>` instead. I probably need to check `BaseCallBack`'s declared `onSuccess` so that every `@Override` still matches it.

The fix is to import `retrofit2.Response` and declare the parameter as raw `Response` in each callback. I choose the raw type over a generic form because it matches across all callbacks regardless of their parser type. Raw-type warnings may appear, but the parameter is not read in the lines I touch.

None of the status routing changes. The real check is that the project compiles, with every `@Override` still binding. A test should confirm that a holdings parser with status "0" still reaches the success path.